When a product has no shop comments, the goods detail page is supposed to drop its comment section. Today the section can stay on screen, or the list can show stale or mismatched rows, because the list view isn't told an item is gone. The empty comment section should disappear cleanly in all three places that load goods details.

In three callbacks, when `commentShopModelList` comes back empty, the code walks `goodsDetailAdapter.getData()` and, for any entry whose `getType()` is 9, calls `remove(i)` directly on the data list. That changes the backing list but never tells the RecyclerView. The visible rows no longer match the data, so the comment block may keep showing. It can also cause inconsistency errors or wrong bindings on the next layout pass.

The fix is to call `goodsDetailAdapter.remove(i)` instead. The adapter's own remove probably both drops the item and sends the matching removal notification, which is worth confirming in its base class. I prefer this to calling `notifyDataSetChanged()` after the loop because it gives a targeted update and keeps the removal logic as it is. The same edit goes into all three identical blocks.

One point still needs a look: the loop increments `i` after a removal, so two adjacent type-9 entries would leave the second one behind. A test should load a product with an empty comment list and check two things: no type-9 row remains, and the adapter's item count matches its data.